The metadata manager's lookup methods for cluster, profile and device descriptions cast every value they read from their caches to the concrete description type. These casts add noise, hide what type each cache holds, and probably draw redundant-cast warnings from the compiler and IDE. I want these lookups to read values straight from the caches with the compiler checking the types, so that a wrongly typed cache entry fails at compile time instead of at run time. Lookup, caching and database behaviour must stay exactly as they are.

Each synchronized lookup follows the same pattern. It builds a key, reads from a cache, and falls back to the DB path only when the result is null. getPublicClusterDescription, getProfileClusterDescription and getManufacturerClusterDescription read clustersCache with a Long from encodeClusterId. getProfileDescription reads profilesCache with the profile id. getDeviceDescription reads devicesCache with the Integer from encodeDeviceId. Every read is wrapped in an explicit cast to ClusterDescriptionImpl, ProfileDescriptionImpl or DeviceDescriptionImpl. If the caches are declared with their value types, those casts do nothing, and they also weaken the check: a cast compiles against a raw or interface-typed field, so a mismatch would only surface as a ClassCastException.

My plan is to drop the casts and let the assignment rely on the cache's declared value type. The alternative is to keep the casts and add suppression annotations. That would leave the noise in place and would hide the very mismatches I want the compiler to catch. Before removing anything, I need to confirm how clustersCache, profilesCache and devicesCache are declared. For the assignments to compile without a cast, each needs a parameterized type with the matching Impl class as its value type. If any of them is raw or typed to an interface, its declaration has to be tightened as well.

The keys need care, because Map-style get accepts Object. A key of the wrong boxed type would compile and then quietly miss every time. The cluster lookups already pass a Long, and the device lookup passes an Integer. getProfileDescription passes an int that autoboxes to Integer, so profilesCache should be keyed by Integer; I should check that. The miss path stays the same in all five methods. A null result still triggers the DB path lookup, a closed DB is still treated as "not found", and, as the existing comment says, absent entries are still not cached.

The main check is that the code compiles with no casts and no new unchecked warnings. Behaviour should not change, so existing tests of these lookups should pass as they are. A useful test would pin down the cache hit. It would call each lookup twice for an entry that exists and assert that the same instance comes back. It would also assert that a missing cluster still returns null on repeated calls, which confirms that the typed cache and its keys line up.